When posting is cancelled, for example because the screen goes away mid-publish, publishPost treats the cancellation like any other failure and shows an error message. Cancellation should instead stop the post quietly, clear the posting flag, and keep propagating so structured concurrency still works.

Today publishPost wraps its whole body in kotlin.runCatching. That catches every Throwable, CancellationException included. The result then goes into a single postState.update that clears isPosting and sets an error message, falling back to post_failed when the exception has no message. So a cancelled coroutine shows the user a bogus failure. Worse, the cancellation is swallowed, and the caller's scope never sees it.

I'd rather not rewrite the block into try/catch, since the existing result-based update reads cleanly. Instead, right after runCatching, I check whether the exception is a CancellationException. If it is, I clear isPosting and rethrow, so the flag doesn't stay stuck on true and no error text is written. Every other failure, a missing session included, still takes the error path as before. A test should cancel the job mid-publish and assert three things: the job ends cancelled, isPosting is false, and no error message was recorded.